When I long-press a widget, drag it below the middle of the page and start resizing it, the launcher jumps to another page. The resize frame and the widget should stay on the page I am working on, so the move and resize can be finished there.

In the long-click path of ShortcutClickListener, the code sets up the resize handles against the current page view. It calls addToGroup with the folderAdapter frame on getCurrentPageView(), and then calls goToPageZero(). The comment says the page switch is meant to come after the frame appears. That switch is the problem. The frame and handles are tied to the current page, but the pager then moves away from it. Probably it also moves the vertical pager off the page the user dragged on, so the resize frame and the widget end up out of view.

What the code really needs after showing the frame is to get rid of any open popup, not to change pages. So I will replace the page jump with dismissAllPopups() and update the comment to match. A test should long-press a placed widget and drag it to about 70% of the page height. After settling, it should check that the widget's top is at least half the screen height, that resizeAndRemove still works, and that verticalPager's current item stays at 1.